The write screen's character counter doesn't match how the server counts. On the server, two Latin letters count as one character, but the counter counts every letter in full. Text mixing a lot of English with some Chinese therefore looks over the limit and blocks Send even though the server would accept it. The counter and the Send button should follow the server's rule: 200 letters plus four Chinese characters should read 104 and be sendable.

Paging is also broken in two lists. On "my comments", pulling up at the end doesn't load older comments. In the @ picker's user search, asking for the next page must not add users already listed.

The write test currently checks the counter only with Chinese text. It types four characters and expects "4", and before that it expects "141" in the red text colour with Send disabled. Nothing checks how Latin text is counted, so the half-weight rule was never pinned down. I want the counting to treat each pair of Latin letters as one unit. I'll exercise it with ten letters repeated twenty times followed by the four Chinese characters, put the cursor at position 204, and expect "104" with Send enabled. The emoticon step and the posted text then have to carry the Latin prefix through. The posted-text assertion proves the letters reach the server untouched. Only the count is weighted, never the content.

For the my-comments list, the activity has its own scroll listener. That listener updates the visible range and the bottom margin. I expect it probably replaces the pull-to-refresh list's own scroll handling, so the list never learns it has reached its end. The fix is to pass onScroll on from the activity's listener to the list, so its end-of-list detection keeps working. A direct call to refreshable.refresh() in the profile test hides the problem. That test should instead show the last row, drag a finger upward, and expect the 21st comment. Doing that after the reply and profile checks keeps the first page's rows where those checks expect them.

For the user search, I'll drive the list the way it is really used. I'll tell the activity the list has come to rest, then wait for its page counter to reach 2. The test reads that private field with ReflectionHelpers, since nothing public exposes it. After that the adapter must still hold exactly one user, so the later page adds no duplicate. The existing item click and result flow then run as before.

What else needs a look: the counter probably also decides the red colour and whether Send is enabled, so both must use the same weighted count. I also need to work out how an odd number of Latin letters rounds before claiming it matches the server. The search activity needs its paging and de-duplication to behave as the test describes. The tests should pin the weighted count of 104, the full text reaching the server, pull-up loading the 21st comment, and the second search page advancing without duplicating anyone.